Scanning for magic wands misbehaves. When a BLE advertisement carries no service UUID list, the wand check can crash. Any advertisement without the wand service UUID is reported as a wand, even when its manufacturer data is malformed or absent. Wand detection should quietly return false for devices that aren't wands. It should recognize real wands by their manufacturer-specific data.

Today `isMagicWand` maps over `advertisementData.serviceUuids` directly. On Android that list can be null when no service UUIDs are advertised, so I'll treat it as empty with `orEmpty()`. After the UUID check it constructs `ManufacturerData` only for validation, and the comment says that throws on a malformed record. It then returns true unconditionally, so any parse failure escapes as an exception instead of a false result. I'll wrap construction in a try/catch and return false on failure. The other path, validating inside the constructor and catching, matches the existing design better than adding a separate validator.

The bigger problem is probably in `ManufacturerData`'s init. It reads `advertisementData.bytes`, the whole raw advertisement, rather than the manufacturer block. The prefix check expects B6 03 4D 57, but `getManufacturerSpecificData(0x03B6)` returns the payload with the company ID stripped. So I'll fetch that payload, default it to an empty array if absent, and prepend B6 03. The existing size and prefix logic then keeps working. A missing block gives just two bytes, which falls into the six-bytes-or-fewer throw path and now yields false. Tests should cover null service UUIDs, absent manufacturer data, short payloads, and a valid 4D 57 payload.